The push-notification tracking call in CRMRepository uses unclear member names on the OkHttp and Retrofit types. These are `MediaType.Companion.b(...)` and `response.b`. They should use the libraries' public API, so the code reads clearly and builds against the real library surface the same way the other repositories do.

Right now trackPushNotification builds its JSON media type with `MediaType.Companion.b("application/json")`. In onResponse it logs `response.b`. Both member names are unclear and don't match the documented OkHttp/Retrofit API. The intent is clear enough: parse a media type string, and read the parsed response body. So I'm using `MediaType.parse("application/json")` and `response.body()`. The same cleanup is happening across the other repositories (BabyProfileRepository, EclipseRepository, ImageTrackerRepository), and I want this file to match them rather than keep a one-off alias.

Behaviour should stay the same. The request body is still `bodyDocument.toString()` and still needs a non-null bodyDocument. The response is only logged. `body()` can return null on an unsuccessful response, and string concatenation simply prints "null", so nothing new can crash. The Timber.Forest.d call is left as it is. A test would mock the hubble service and check that the request carries an application/json content type and the JSON body. The onFailure path probably deserves a quick look too.